Interstitial loading misbehaves in a few cases. When a network answers after it has already timed out, that late fill or no-fill cancels the timeout of the network now loading. If that network then never answers, the load hangs and never ends. A bidding network that loads without attaching bid details makes the loaded callback fail, so that ad cannot be loaded and shown. The ordering of ready instances also gives inconsistent results. The wanted outcome: every load ends either shown or failed, bidders without bid details work, and ready ads sort predictably.

Right now `onAdFailedToLoad` and `onAdLoaded` both call `handler.removeCallbacks(timeoutTask)` on every callback, whichever instance sent it. The waterfall moves on when an instance times out, so a late callback from that instance arrives while a different one is loading. It then cancels the timeout of the instance now loading. If the current network never answers, nothing ends the load. I will cancel the timeout only when the reporting instance has not timed out. I keep the null-instance case in the failure path cancelling as before. The late fill still counts as a ready ad, so with bidding on it can be shown when the current instance times out too. Without it, the load fails.

The timed-out flag is set by reading "result" from the incoming `extraParams`. I will read it from `payload`, the bundle the method builds, because that is what the rest of the method works with. `extraParams` is probably not always filled in, so this needs a look. The stale comment that points at a line number becomes "above". In `onAdLoaded`, `putBiddingParams` runs for any bidding instance. A bidder with no `getBiddingInfo()` probably fails inside it, so I add a null check rather than touching `putBiddingParams` itself.

The comparator in `compareMeta` breaks the comparator contract. Two bidders each return -1 against the other. In bidding mode, equal load orders return 1 both ways. The sort can then throw or give unstable order. I will compare the bidding flags only when they differ and use `Integer.compare` on the load orders in reverse, so the higher order still sorts first. The rewarded video mediator has the same comparator bug, so it gets the same fix. Tests should check that a bidding Vungle instance loads and shows. They should also check that in the mixed unit, with Unity Ads never answering, a late Vungle fill is shown after Unity Ads times out. With Vungle set to no-fill, the load should fail with the mediation error instead of hanging.